In the share-upload screen, the local holding the serialized automation JSON is named `fileName`, but it is not a file name. The misleading name makes the upload code harder to read. It should be renamed to say what it holds, with no change in behaviour.

In the upload click handler, `new Gson().toJson(mAutoBean)` produces the automation serialized as JSON. The code stores it in a final local called `fileName` and then passes it to `FileUtils.getStringSize` to compute `file_size`. The name suggests a path or a file name. A reader could therefore think the size is that of a file on disk, or that the value is a name, when it is really the full JSON payload. The fix is a rename to `autoJson`, which fits the `mAutoBean` and `getAutoName` naming nearby. Changing the Gson call or the size helper is outside the scope of this cleanup.

The variable is final, so it may also be read later in this handler, probably in the upload request or an inner callback. Every such use still needs a check so that each one is renamed, or the handler won't compile. Behaviour has to stay identical: the same serialized string is produced and the same size is computed. The adapter's loose names, `ViewHolder` and `f`, get the same kind of tidy-up. No new test is really needed. A check that the handler builds and reports the same `file_size` for a given bean is enough to guard the rename.